Fragments and activities that build their view models lazily name the view model class in several different ways: the ClassReference helper through `of` or `forClass`, or `uc.r_2.a`. One standard way of getting the Kotlin class reference should replace these app-specific wrappers everywhere, so these call sites read the same.

In this fragment the `viewModel` field gets its class token from `ClassReference.of(ConnectFrameViewModel.class)` and passes it to `TaskAwaiter.createViewModelLazy`. Nearby code does the same job in other ways. Some call sites use `ClassReference.of`, some use `ClassReference.forClass`, and others use `uc.r_2.a`. Each of these apparently only turns a Java Class into a KClass. I plan to call Kotlin's `Reflection.getOrCreateKotlinClass` directly. It is the standard entry point, and it removes the `app.function.ClassReference` import. I'm not picking one of the local wrappers because that would leave an indirection that adds nothing.

The change has to cover every call site consistently. That includes `WifiBottomSheetFragment`, `ProfileSettingsFragment`, `UploadingFragment`, `FrameSettingFragment`, `ConnectFrameFragment`, `ConnectFrameFragment2`, `ScanQrcFragment` and `ConnectFrameActivity`, plus others I should search for. The other arguments, the producers and extras provider, stay as they are. Whether `ClassReference` can be deleted afterwards still needs a check for remaining users. A test should confirm that each lazy view model still resolves to the expected type and that fragments sharing `ConnectFrameViewModel` still get the same instance.